Clicking to start a selection without dragging selects the wrong things. Until the mouse moves, the box is spanned from the click point to the screen's top-left corner, so objects there get picked up. A click with no drag should give an empty box until the user actually drags.

When a selection starts, SelectionVolume records startSelectionX/Y from the mouse position, but dragSelectionX/Y keep whatever value they already hold. The comment in isInsideScreenSpace says the drag corner is pixel 0,0 before any drag, which maps to (-1, 1) in normalized coordinates. So the screen-space test runs against a rectangle from the click point to the top-left corner, and anything in that region counts as inside. The same problem probably occurs on a second selection, where the stale drag corner from the last drag is reused.

My fix is to set the drag corner to the mouse position at the same moment the start point is set. The rectangle then starts with zero area. I prefer this to adding a "has dragged" flag and checking it in isInsideScreenSpace, because the state stays consistent with no extra branch. I'll also update the comment. A test should start a selection, call isInsideScreenSpace with no drag, and expect false for a point near the top-left corner. It should also run a second selection after an earlier drag and expect no stale area.